The app's network calls in NoviceTaskActivity and many other screens and adapters go through the oddly named HttpUtils_2 class rather than the standard xUtils HttpUtils. All of them should use the library's regular HttpUtils, so the project relies on one consistent, recognisable HTTP client.

Right now NoviceTaskActivity.getData reads userId and userType from SharedPreferencesUtil, builds a new HttpUtils_2, and posts both values as body parameters. The same HttpUtils_2 import and construction appear in OrderActivity, the coupon fragments, FeedBackActivity, EduItemCommActivity, ChildHomeWorkFragment, the community adapters, and CommenUtil's download helper. It is unclear why a separate HttpUtils_2 exists. I want every caller on the standard com.lidroid.xutils.HttpUtils.

I'll swap the import and the constructor and leave the RequestParams setup and callbacks alone. That assumes HttpUtils has the same send and download signatures these callers use, which I still need to check. The CommenUtil comment that names HttpUtils_2.download should change with it. When every reference is gone, HttpUtils_2 can probably be deleted, after a project-wide search. A test should confirm that the NoviceTask request still posts userId and userType and that audio and header-image downloads still write to their cache paths.